The wave-completion task only needs to know whether any Fight Caves NPC was alive on the previous tick and whether any is alive now, so it can bump the wave kill counter when the last one dies. Today it also keeps a set of NPC objects between ticks and takes a combat state, the plugin config and the mover through an injected constructor, though it uses none of them. This adds dependencies and per-tick allocations it does not need. The kill count should behave exactly as it does now, with the task kept minimal.

Right now `WaveCompleteTask` gets `CombatState`, `SquireFightCavesConfig` and `FightCavesMover` through an `@Inject` constructor and stores them in fields, but `run()` never reads any of them. It only touches `FightCavesMover` through its static `spawnTile`, `pivot` and `alternate`. Each tick it builds a fresh `Set<NPC>` of cave NPCs that are not dead. It increments `SquireFightCavesPlugin.waveKills` when the previous set was non-empty and the new one is empty, then keeps the new set. Leaving the instanced region clears the set. The only thing the set feeds is that emptiness check, so holding NPC references across ticks and collecting into a set adds nothing.

I'll swap the set for a single `waveAlive` boolean and compute the current state with `anyMatch` over the same filter. That also stops the scan at the first match. The increment condition becomes "was alive and is not now", which matches "previous non-empty and current empty" exactly. Leaving the instance sets the flag to false, the same as clearing the set. Once the unused fields go, the constructor has nothing left to do, so I'll drop it along with the `Inject`, `HashSet`, `NPC` and config imports. Whatever builds this task, probably Guice, then uses the implicit public no-arg constructor. I still need to check that nothing binds or constructs it with the old arguments.

A test should pin down four things. The counter goes up exactly once when cave NPCs go from present to absent. It does not go up on the first tick, or when no cave NPC is present on either tick. It does not go up while NPCs stay alive. After the player leaves the instance, a following tick with no NPCs must not count as a kill. An NPC that is flagged dead but still listed must count as not alive, as it does today.